The image swipe screen no longer binds against its layout. Its view binding still looks up the old view ids for the pager, the close button, the base layout and the header text. Those ids were renamed in the layout resources and no longer match. As a result the binding either fails to compile or throws a "required view" error when the fragment opens, so the image viewer cannot be shown or closed. The binding should resolve each of these views, and their click handlers, under the names the layout uses now. The other ViewBinding-style classes touched by the same rename need the same fix.

ImageSwipeFragment_ViewBinding wires the fragment to its layout through Utils.findRequiredViewAsType, findRequiredView and castView. It currently looks up R.id.mViewPager, R.id.close_image_view, R.id.baseLayout and R.id.home_screen_toolbar_name. The layout ids were renamed, so these references go stale. The new names appear to be viewPager, ivClose, base_layout and header_text. The same rename pass is probably the cause of the matching edits elsewhere: iv_close and base_layout in FrequentCategorySelectionFragment, and user_image and user_name in MemberDeleteFragment. R.id.circleIndicator seems to have kept its name, so I leave that lookup alone. Before relying on this, I still need to check each name against the current layout XML.

The fix is to change only the resource ids passed to the Utils calls and keep everything else. The field names on the target (mViewPager, closeImageView, baseLayout, headerText) stay. The description strings such as "field 'closeImageView'" stay too, because they describe the Java field and not the view id. I could rename the fragment fields to match the new ids, but that would spread into the fragment and its callers without any benefit. The findRequiredView and castView calls for a single view have to use the same id. If one is missed, the cast error would report a different id from the lookup. The click wiring through DebouncingOnClickListener to onCloseImageViewClicked and onBaseLayoutClicked is kept, as are the stored viewCloseImage and viewBaseLayout references, so unbind still clears the listeners.

Other things to keep in mind: close ids are spelled differently across screens (ivClose here, iv_close elsewhere). I must not unify them unless the layouts do. A test should inflate the fragment's layout and build the binding. It should check that every required view resolves to the expected type, that tapping close and the base layout each reach their handlers once, and that unbind detaches both listeners.